In the oil-rescue release form, the voice prompt asks the user for the SMS verification code, but saying the code aloud does not complete the order. The user has to type it instead. Speaking the code should work: a wrong code should show the usual error tip and still let the user try again by voice, and a correct code should publish the order.

Today, once the send-code request returns, `ReleaseForOilActivity` calls `SpeekUtils.startTTs` with `speek_add_code`. It also sets `type = 3` so that recognized digits go to the code boxes. The same happens in the branch that shows "验证码已发送，请查看短信". Setting `type` only matters if recognition is running after the prompt. A bare `startTTs` probably just speaks and never puts the recognizer back into listening. So the spoken code is never heard. I will route both call sites through `startTTsForPublish`, which I expect to speak and then resume listening the way the publish flow needs. Patching only one branch would leave the other path silent.

The existing test types the code through `enterCodeAndWait`, so it hides this gap. I am renaming it and driving it by voice instead. After submit it waits for the popup and for listening, then says a code that is deliberately different from the server's (2222 if the server's code is 1111, otherwise 1111). It checks that `tv_tips` reads "验证码有误，请重新输入". It then says the real code and expects `WaitActivity` to start and `publishRescue` to carry 92# and 津B54321. Keeping the wrong-code step pins that listening survives a refusal.